The load-more scroll view drives its footer with bare integers (0, 1 and 2) for the normal, ready-to-load and loading states, and a field comment says "state 1". A reader has to look in the footer class to learn what each number means, and a renumbering there would quietly break this view. Please make the scroll view refer to the footer states by name, with no change in behaviour.

Today LoadMoreScrollView calls footerView.setState with 0, 1 and 2. It passes 0 when it shows the footer after enabling load-more, in stopLoadMore, and in the pull handler when the bottom margin is at or below PULL_THRESHOLD. It passes 1 when the margin is strictly above PULL_THRESHOLD, and 2 in startLoadMore just before notifyLoadMore. The Javadoc on PULL_THRESHOLD also says "footer state 1". Nothing ties these numbers to the footer's meaning of them, so a reader has to cross-check ScrollFooterView. I plan to use ScrollFooterView.STATE_NORMAL, STATE_READY and STATE_LOADING in their place, mapping 0, 1 and 2 in that order. I also reword the comment to name STATE_READY.

I think those constants already exist on ScrollFooterView, because nothing else needs to change. Still, I need to confirm that they exist, that they are visible from this class, and that their values really are 0, 1 and 2. If the values differ, this stops being a pure rename and changes behaviour. I pick the footer's own constants over local copies in this class, since local copies would drift in the same way the literals can. I leave setState's int parameter as it is and don't turn it into an enum, which would touch the footer too. The existing tests should pass unchanged. A useful check pins that the footer is in the ready state after a pull past the threshold and back in the normal state after stopLoadMore.